The only activity test checks that the app starts through MainApplication and that a ComposeView gets attached. It says nothing about what the user actually sees. The app now opens on a splash screen that asks for the privacy agreement before anything else, and agreeing should run the start flow and land on the main page. The tests should check both the first screen and what happens after agreeing.

Right now MainActivityTest builds MainActivity with Robolectric, confirms the application is MainApplication, and asserts that the first child of android.R.id.content is a ComposeView. That would pass even if the splash, the privacy dialog and the start flow were all broken. I want the tests to read the rendered texts instead. I'll use shared helpers: startApp, screenTexts, click and settle. MainPageTest needs them too, so they live outside this class. Holding a fixed view structure and digging into it would tie the tests to layout details and still miss the content.

The first test starts the app, checks that the application is MainApplication, and checks two things about the screen. The first text on screen is the slogan "铭记纪念日，一起倒计时", and the screen contains both "温馨提示" and "同意". The second test clicks "同意" and settles for 300. The start flow creates the anonymous user, the default category and the default events, and the activity should move to the main page. Its first text should be "首页". The screen should show the default event "元旦" and the tabs "分类", "日历" and "我的", and the slogan should be gone. The settle time is probably sensitive to how long the flow takes, so it is worth watching if the test turns flaky.